Event-bus posts and registrations use bare integers such as 1, 2, 3 and 4 in several places, while other code uses named tags. Make the identity-verification success post in AuthorizeCallback use the shared named tag, so that senders and listeners agree by name and not by a magic number.

AuthorizeCallback, on successful authorization, shows a toast, sets UserSession.isVerified, and posts event 3 on the EventBus with an explicit (Object) null cast before exiting the page. The listeners for that event, in MainActivity, UserCenterActivity and IdentifyVerifyActivityTest, register with the same raw 3. Nothing ties the number to its meaning. If the numbering drifts, sender and receiver stop matching with no warning. Other call sites already post with EventTags constants such as LOG_OUT_SUCCESS and ALI_PAY_SUCCESS, so the tag class is the obvious place for this one too.

I post EventTags.VERIFY_SUCCESS and import EventTags. I also drop the (Object) null cast, the same way the other post calls drop it. That cast probably existed to pick an overload, so I still need to confirm the bare null compiles against EventBus.post. Every place that registers for or posts 3 has to switch to the named tag in the same change, including both test classes. Those tests should confirm that a receiver registered for VERIFY_SUCCESS still gets the post after authorization succeeds.